The video preview screen's chapter lists need to behave like the main player's. Today nothing tells the viewer which section is playing, and the full-screen chapter drawer is not limited to the sections a non-owner may preview. I want each chapter shown under its name with only its preview sections, the playing section highlighted in the app's main colour, long names cut to one line, and a tap on any section switching the video. The preview screen must also keep working now that the player view model hands out course chapters through a getter rather than a property.

Right now `VideoPreviewScreen` keeps a remembered `vodId`, seeded from `videoId` on first composition and replaced whenever a chapter is picked. It reads the chapters with `viewModel.courseChapter.observeAsState()` and has a `ChapterDrawer(list, vodId, changeVodId)` that draws the chapter list beside the player. Nothing in this file draws a single section row with a playing marker, or a drawer group that holds only preview sections. The view model is moving to a `getCourseChapter()` accessor, and `VideoPlayerScreen` switches to it in the same change, so this screen has to follow or it will stop compiling.

I'll add two small private composables rather than build rows inline, so the list under the player and the drawer can share the same click and highlight rules. The section row is a fixed-height 36.dp `Row`: a 16.dp `ic_play` image, then the section name. The name is drawn in `mainColor` when `section.videoId == vodId` and in a grey `0xff666666` otherwise. A tap calls `changeVodId(section.videoId)`. The drawer entry sits on a dark background, so its chapter title and idle section names are white, and the playing one again uses `mainColor`. Section names in the drawer are indented further than the title so the grouping reads clearly. Both use `TextOverflow.Ellipsis` with `maxLines = 1`, because the drawer is narrow and names can be long.

The drawer entry keeps only `chapter.children` whose `previewState == 1`, the same rule as the list under the player. If a chapter has no such sections, it returns without emitting anything, so no bare chapter titles appear. Highlighting relies on plain string equality against `vodId`. That works on first show, because `vodId` starts out as `videoId`, and it keeps working after each pick, because the click path writes `section.videoId` back through `changeVodId`. I still need to check where `ChapterDrawer` and the list under the player should call these new items in place of their current bodies.

I'm also adding small factories that turn a `PlayerViewModel` or an `AliyunVodPlayerView` into a `(VidAuth) -> Unit` that passes auth to `setAuthInfo`. The view-model versions use `vodPlayerView?.`, so an auth reply that arrives before the view exists, or after it is gone, is simply dropped. `authCallback1` and `authCallback2` have identical bodies, and the reason for two names is unclear. I'll keep them trivial so they can be merged once the callers settle. These need the `VidAuth` import from the Aliyun player source package.

The rest is plumbing: imports for `Image`, `size`, the material `Text`, `painterResource`, `TextStyle`, `TextOverflow`, `sp`, `R`, `Section` and `mainColor`, plus the one-word switch to `getCourseChapter()`. The observed state keeps the same nullable `List<Chapter>?` shape that `ChapterDrawer` already accepts, but that is worth confirming against the new accessor in the view model.

A test should pin the filter: a chapter whose children are all non-preview renders nothing, and a mixed chapter renders only the `previewState == 1` sections, in their original order. It should check that the section whose `videoId` equals `vodId` gets `mainColor` while the others get the idle colour (grey for rows, white in the drawer), and that tapping a row calls `changeVodId` with that section's `videoId`. For the auth factories, a `PlayerViewModel` with a null `vodPlayerView` must not throw when the callback fires.